The Swing tests that drive the program each carry private copies of the same helpers: finding a row in a table by id, selecting rows, reading a column, opening frames and dialogs, and wiping a desk's manager tables before a run. These copies have started to drift. One matches on column 0, another on column 1, and the cleanup of the desk's tables is spelled out by hand in each test. The loading test should rely on the shared driver helpers instead of its own, while checking exactly what it checks today. The aim is that a fix to one helper reaches every test.

The loading test has three private helpers. `select(JDialog, String...)` finds the showing table, clears its selection, looks up each id in column 0 and fails with "no row …" when an id is missing. `rowOf(JTable, String)` returns the first row whose column 0 equals the id, or -1. `column(JDialog, int)` reads one column of the showing table on the EDT. Its `clean()` also carries one long SQL string that deletes desk 112 from `gd_manager_list_addinfo`, `gd_manager_list`, `gd_manager_addinfo`, `gd_manager_real_count`, `gd_manager_caption` and `gd_manager_save_m`, and then its own rows from `gd_count`, `gd_list_price_new` and the two message tables. The goods and price-tag tests have their own versions of the same things. The price-tag test's `select` matches a title in column 1, so the copies already disagree about which column holds the key.

I am moving the general pieces into `ProgramDriver`, since every test already imports it statically. Because the tests key on different columns, the shared row lookup takes the column explicitly as `rowOf(t, column, id)`. The selection and column readers take a `JTable` rather than a dialog, as `selectRows(table, ids...)` and `column(table, col)`. That lets them work for frames as well as dialogs, which the goods and price-tag tests need. I considered keeping a dialog-taking overload for convenience, but that would just bring back two ways of doing the same thing, so I will write `table(d)` at the call sites.

In the loading test this means every `rowOf(t, id)` becomes `rowOf(t, 0, id)`, and every `select(list, x)` becomes `selectRows(table(list), x)`. The documents-screen reads become `column(table(d), 0)`. The awaits in the documents test must keep calling `table(d)` inside the lambda, not capture a table once. After the tab is switched with `setSelectedIndex(1)`, the check has to read the table now showing on the second tab. The old `column(d, 0)` looked up the table on every call, and the new form has to keep that. In the saved-documents test the captured `t` is fine, because that dialog has one table.

For the cleanup, the manager-table deletes for the desk go into a shared `cleanDesk(DESK)`, since the goods tests need to clear the same workplace tables. I will keep the `gd_manager_save_m` delete in the loading test's own SQL. Saved documents belong to this test's scenarios, and I would rather not have the shared desk cleanup remove them for every test unless I confirm it should. Whether `cleanDesk` covers `gd_manager_save_m` still needs a look. If it does, the extra delete is harmless. The deletes for the test's own rows in `gd_count`, `gd_list_price_new` and the message tables stay local. I also need to confirm that `DESK` is the same desk as the literal 112 the remaining SQL uses.

Once the helpers are gone, the `fail` import and possibly `ArrayList` become unused in this file. `List` is still needed for `ids`, so I will drop only the imports nothing else in the file references. The shared `selectRows` must keep the old behaviour: clear the selection first, add each row's interval, and fail loudly on a missing id. Otherwise a typo in a test id would silently select nothing, and the later "Не выбрана накладная" style message would be misread as the thing under test.

The tests should pin down the same outcomes as before. The saved-document row keeps its number, date and type text. Deleting and opening a vanished document give the same messages and remove the row. Confirming notices moves them to the second tab with the expected prices. If all three suites pass against the shared helpers, the consolidation preserved behaviour.